The background pass that refreshes playlist rows (playing state, cached and downloaded status) keeps reading the activity's live playlist while it runs. If that playlist is swapped during the pass, for example when the user opens a different list, the count and the items can come from different lists. Rows then get the wrong state, or the loop fails. Each pass should work against one consistent playlist from start to end.

Both branches of the background refresh currently go through activity.playlist every time: once for isSamePlaylist against the service's playlist, once for size(), and again for each getItem(index). Nothing stops the activity's playlist field from being replaced between those reads. When it is, isCurrentPlaylist and count describe one list while the items come from another. That can pick the wrong playing row, mark downloads on the wrong items, or index past the end of a shorter list. The getItem null check helps only if getItem returns null for an out-of-range index, which I still need to confirm. The task already holds currentPlaylist, which is probably the playlist captured when the pass starts. I still need to check where it is assigned and that it cannot be null here.

The fix is to read every list access in both the bound-service and unbound branches from currentPlaylist instead. I am not adding a lock or a re-check of activity.playlist in each iteration. A snapshot is simpler, and the isCancelled() check already ends the loop when a newer pass takes over. Calls through activity to audioService and audioCacheService stay as they are. A test should swap the activity's playlist while a pass is running and confirm that the row states still match the starting list, with no exception.